The availability parser drops seat-availability rows that have exactly two "seat_aval_result_left" entries, a date and a status. So real availability for some trains or classes never shows on screen. Such rows should be parsed and displayed, and only rows with fewer than two entries should be filtered out.

Right now parseAvailability collects the elements with class seat_aval_result_left and fills in the date and status only when there are at least three matches. Yet it reads just indexes 0 and 1. A row with exactly two matches has everything it needs, but it comes out with null date and status, and the caller filters it away. The Javadoc even records this as intended behaviour. The fix is to lower the guard to two, which is the smallest count that makes get(1) safe. That is better than dropping the size check altogether or wrapping the call in exception handling.

One edge case needs care. As the existing comment says, getElementsByClass also matches elems itself when it carries the class, and that shifts which match counts as the date. I leave that behaviour alone. The doc comment has to be updated to match the new threshold. A test should pin down that a two-entry row now produces a date and status on screen, and that a one-entry row is still dropped.